The Mine page test switches the card to its circle tab and checks which posts are listed, but it never taps a post. Nothing confirms that tapping a circle post asks the backend for that post's detail. A broken tap would pass unnoticed.

The test in MineTest selects tab index 2 on the card's TabLayout. It waits for the PP price post to appear in the texts and asserts that the Keqiao warehouse post is absent. Then it moves on to tab 0 and taps a supply row through row(...). The circle list is only read, never tapped, so the click path for circle items has no coverage. The supply tab already has its row tap checked right after, and I'll follow the same pattern.

I'll tap the row in mRecyclerViewCircle whose text starts with the PP price post. Then I'll wait until backend.count("/circle/getDetail") is above zero. I'm only checking that the request goes out, not what screen appears after. Depending on the response, the app may open the detail or refuse it, so asserting on the resulting screen would be brittle. I'll add a comment saying this path belongs to the circle area.